YcImageview sets up its Fresco images through calls with unclear single-letter names, such as b(...), c(...) and a(false), on the hierarchy, the controller builder and the decode-options builder. These probably do not resolve against the Fresco API the project builds with, which blocks the build. The view should use Fresco's regular named methods and keep its current behaviour: a random placeholder that also serves as the failure image, the requested image, preview-frame decoding, and tap-to-retry turned off.

Right now the view picks a random drawable from StaticUtil.placeholderDrawables and passes it to hierarchy.b and hierarchy.c. Both the full-size and the resized (300×300) paths then build a PipelineDraweeController with setOldController followed by .b(request). The resized path also calls .a(false) and builds ImageDecodeOptions with .b(true).a(true). Nothing in these names says what they do. I have to map each call to a real Fresco method using argument types and context. A Drawable passed right under the "设置占位图" comment is the placeholder, and the one under "设置失败图" is the failure image. The ImageRequest argument goes to setImageRequest. A lone boolean false on the controller builder, next to a request already set, is most likely setTapToRetryEnabled. The two booleans on the decode options are probably setUseLastFrameForPreview and setDecodePreviewFrame.

I could send this view through the shared ImageUtils.loadImage helper that is being introduced. I won't. That helper sizes the request from the view or the screen and turns on setAutoPlayAnimations, while this view needs a fixed 300×300 resize, specific decode options, and no tap-to-retry. Renaming the calls in place keeps behaviour identical. StartActivity's AndPermission chain has the same kind of unclear calls and is being renamed too, so other call sites still need checking.

For a test, the project has to compile. The hierarchy should report the placeholder drawable in both the placeholder and failure slots. The controller's image request should carry the 300×300 resize options, and tap-to-retry should stay disabled.